After the app refreshes the Ys/EZ video access token, the new token is saved to local storage but the EZ video SDK keeps using its old one. Camera playback or other SDK calls can then fail or act on a stale token until the app restarts. The SDK should pick up the refreshed token at once.

In MainViewModel the token refresh callback stores the result in MMKV through MMKVUtils.INSTANCE.setEzToken with ysToken.getAccessToken(), stores the expiry with setEzExpireTimen, and logs "token refreshed". The comment there says the stored value should always match the token in use. Nothing in that path tells the EZOpenSDK singleton about the new value. The SDK probably still holds whatever token it was given at init. Once that one expires, video calls fail even though MMKV already has a valid token.

My fix is to call EZOpenSDK.getInstance().setAccessToken with the same ysToken.getAccessToken(), inside the same success block, right after the MMKV writes. Doing it there keeps storage and the SDK updated together, so the app never has to re-read MMKV or restart. I need to import EZOpenSDK, and probably YsAccessToken if the callback type refers to it. I should check that the SDK is initialized before this callback can run, otherwise getInstance() could misbehave. A test should check that after a refresh, both MMKV and the SDK hold the new token.